In SignUpAdapter's toJson, the nested profile is held in a local called value2. The name says nothing about what it holds, and the sibling adapters use the same placeholder. I want the local named after the field it carries, so the serializers read clearly and stay consistent.

Right now toJson writes the "profile" name and fetches value.getProfile() into a local named value2. It then branches on whether writer is a MapJsonWriter. If it is not, it buffers the object through a fresh MapJsonWriter and checks the root for null. If it is, it writes the fields directly. The name value2 only makes sense next to the parameter value and says nothing about the data, so I'm renaming it to profile, after its getter. That is purely cosmetic: the types, the branch and the call order stay as they are.

The same placeholder shows up in SignInAdapter, UpdateUserProfileDataAdapter and UserProfileQueryAdapter, which become profile or userProfile. The outer data adapters get signIn, signUp and updateUserProfileData. Behaviour does not change, so no new test is needed. The existing serialization tests should still pass against both writer kinds.